The Robolectric UI tests (matching, search, lobbies, profile, ranking, chat panel, room title) launch activities and never finish them. Those activities, with their listeners, timers and pending requests, stay alive after each test and can leak into later tests in the same run. Every activity a test starts should be torn down when that test ends, so tests stay isolated and repeatable.

Today MatchingTest and its siblings create screens with Robolectric.buildActivity(...).setup().get() and keep only the resulting Activity. Nothing records the controller, so after the test nobody pauses, stops or destroys it. In MatchingTest this matters a lot: opening the screen publishes a match order, and the activity stays resumed afterwards. Its observers or polling can then still be running while the next test signs in a different user, which probably makes later assertions flaky.

I'll send activity creation through the shared HomeJobs helper, which these tests already use for row, startedBy and listed. HomeJobs.build wraps buildActivity and keeps track of every controller it hands out. A single HomeJobs.closeAll, called from an @After in each test class, then destroys them all. That is simpler than having each test hold its own controllers. The intent overload has to work for CategaryListActivity and the startedBy launches. The Robolectric import can go. A check would be that activities built this way end up destroyed after closeAll, and that the list is cleared so the next test doesn't close them a second time.